The RVMetadataGridColumn constructor no longer matches the GridVisualizationColumn base constructor. It still passes draggable, width, truncation, resizing and fixed-width arguments, but the parent now takes expansion, ad-hoc field count, sorting, multi-sort and editor-view arguments. The subclass needs to be brought back in line so the module compiles.

Right now RVMetadataGridColumn takes settings, columnType and name, followed by isDraggable, an int width, isHeaderLabelTruncatable, isResizable and useFixedWidth, and forwards all of them straight to super. The base GridVisualizationColumn constructor now probably expects gridAllowExpansion, an int numberOfAdhocFields, allowSort, allowMultiSort and isInEditorView at those positions. The types line up position by position (boolean, int, boolean, boolean, boolean), so the old call might even compile while passing the wrong meaning into each slot. That is why renaming the parameters to the parent's names matters, not only whether the build passes.

I'm keeping the subclass a thin pass-through that mirrors the parent's signature and passes everything through in the same order. I'm not adapting or translating values in the subclass, because it adds no logic of its own here. The _fieldName, _originalFieldName and columnDelegate members stay untouched. Callers that construct RVMetadataGridColumn still need a check. Any that pass width or draggable values in those positions will compile silently with the wrong meaning. A test should build a column and confirm the base class reports the expected sort, multi-sort and expansion flags.